The shared ObserverHub is reached through many differently named fields (observerRegistry, observers, subject, accountData, registry) with mismatched method names (addObserver, registerObserver, registerGlobalMonitor, a/o). Callers should all register and unregister observers through one consistently named registry with one pair of methods. That keeps lifecycle pairing easy to read and check.

Today this comment-list fragment registers its artist-data, account and coloring-page observers through ObserverHub.getInstance().observerRegistry. The artist observer is registered in one guarded method, and the account and coloring-page observers in another. onDestroy unregisters only the account and coloring-page observers through the same field. Other callers reach the hub through fields called observers, subject, accountData or registry, and use addObserver, registerObserver, registerGlobalMonitor or the unclear a/o. The hub is being consolidated behind a single registry field exposing register and unregister. Every call site has to move with it, or it stops compiling. I keep each site's null guards and its register/unregister pairing exactly as they are. This is a rename only, so behaviour should not shift. I leave the fragment's existing lack of an artist-observer unregister alone.

Accessors change too. The coloring-page notifier becomes registry.getColoringPageObservable().refreshItem, and the artwork dispatcher becomes getArtworkObservable(). A test should register an observer through registry.register, confirm it receives a coloring-page refresh, then unregister it and confirm it receives nothing further.